When the FTP client logs in, the debug log under the FTPExplorer tag records every command sent to the server, including the PASS command with the user's password in plain text. Passwords should never appear in the log, while the rest of the command trace stays useful for debugging. Anonymous logins with an empty password must keep working.

Today FtpLogListener.a writes "Client Sent: " followed by the raw command at debug level. That is fine for USER, LIST and the rest, but a PASS line carries the password verbatim. I don't want to drop the command logging, because it is the main way to see what the client sent. So I'll keep it and mask only PASS commands, logging "PASS ***" in place of the original line. Checking with startsWith("PASS") also covers an empty password, where the command may be just "PASS" with nothing after it. The share side has the same concern: the share dialog should still show the password, but whatever gets logged under NetworkList should not contain it.

In FtpClientTest, after the saved entry connects and lists r.txt, I'll go through ShadowLog.getLogsForTag("FTPExplorer") and assert that no message contains "PASS p", since "p" is the password that test uses. I'll also add a case where a new entry uses user "anonymous" with an empty password. It should load and list r.txt, which pins down that login still works when the password is blank.